The per-tick handler in the structure preview client is hard to read because it uses one-letter locals. `sel` holds the item currently in the staff, and `h` holds the window handle that every keyboard query in the tick uses. A reader has to trace both back to their definitions to follow the movement, shift, cancel and confirm logic. These two locals should get descriptive names so the tick logic reads on its own. Preview behaviour, key handling and edge/repeat semantics must stay exactly as they are.

Each tick, the preview handler reads the item in the staff through `StaffUtil.getItemInStaff(player.method_6047())` and keeps it in `sel`. If that is anything other than `class_1802.field_8866`, the preview deactivates silently. It then increments `tick` and fetches the window handle from `client.method_22683().method_4490()` into `h`. That handle is passed to `class_3675.method_15987` for both shift keys and to every `repeatKey` call: arrow keys move the origin, X cancels and Enter confirms. The names `sel` and `h` say almost nothing. `sel` sounds like a selection index rather than an item, and `h` is used roughly ten times, so a reader has to keep jumping back to its definition.

I'll rename `sel` to `itemInStaff`, which matches the getter it comes from, and `h` to `handle`, since it is the window handle that GLFW key checks need. Other options would be inlining the getter at each call or adding a helper for the handle. Inlining would repeat a window lookup in every key check, and a helper adds indirection for a purely cosmetic goal. Plain renames of the locals keep the structure identical and make the code easier to read in review.

Both names are local to this function, so nothing outside it changes. I still need to confirm that no other local in the tick body is already called `handle` or `itemInStaff`, which would cause shadowing or a clash. The lambdas passed to `repeatKey` capture `originX`/`originY`/`originZ` and the forward/right vectors, not the handle. The `return` inside the cancel and confirm lambdas stays as it is, so the early exit from the tick function is unchanged. The comments, including the Russian ones about edge presses and auto-repeat, stay as they are.

Since this is a pure rename, behaviour must stay identical. No new test targets the change itself, but any existing checks should still pass. Those checks should cover three things: holding a different item ends the preview without a packet, shift with up/down changes only `originY`, and X/Enter fire once per press. A successful compile plus that unchanged behaviour is enough to confirm the rename.